The paper surface's state fields have been renamed. The flag that marks a torn-down surface is now `released`, and its list of bitmaps awaiting copy is now `bitmaps`. PixelCopyCallback still uses the old names `disposed` and `pendingBitmaps`, so it no longer matches the surface. It has to be brought in line so the copy-and-upload path builds and behaves as before.

When a pixel copy finishes, the callback builds an UploadCompletion and checks whether `pageView` is already disposed. If it is, the callback recycles the bitmap and runs the completion with false and an IllegalStateException("Paper surface disposed"), which aborts the call if it is still open. If not, it records the bitmap as pending on the surface and then enqueues a SurfaceCopyTask. The surface now calls the disposed flag `released` and the pending list `bitmaps`, so both references here break.

The fix is only the rename. The ordering stays the same, with the bitmap added to the list before the task is queued. The branch logic and the exception message also stay the same. I could add aliases on the surface instead, but that would leave two names for one state. Other users of the old names probably still need checking. A test should pin two things: a released surface recycles the bitmap and fails the completion, and a live surface holds the bitmap in `bitmaps` before `enqueue` runs.